The friend-list row binding looks up its four views through a helper with an unclear name, butterknife.do_.for__2.if__4. It should use Butter Knife's standard required-view lookup, so the binding is readable, works with the library, and matches the other binding classes.

Right now the friend row holder's binding sets headImg, nameTv, contentTv and ivStatus by calling butterknife.do_.for__2.if__4. Each call passes the source view, the id, a field description and the expected class. Note that contentTv is read from about_tv. It is unclear what that helper is, and it probably does not resolve against the Butter Knife runtime the project uses. The same unclear helper names appear across many binding classes. Elsewhere they show up as Utils.if__4 and Utils.do__6, where castView is meant. So the fix is a sweep over all of them, not a change to this file alone.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and writing it fully qualified. That way this file's imports stay as they are and only the four calls change. The other files that call Utils.if__4 already import Utils, so they can use the short name. I keep the ids, field descriptions and classes exactly as they are, so a missing view still fails with the same "field '…'" message. I also keep the about_tv mapping for contentTv. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming that field.